Several news list screens mark each row with a bare number: 1 for a news item, 2 for an ad, 3 for the "load more" row. These numbers are set and checked in many places across activities, and what they mean is written only in comments. A typo would silently mislabel rows or break clicks, and new readers have to guess. The row kinds should have one shared, named meaning that every list screen uses, with no change in behavior. The shared list that this screen registers itself in also has an unclear name and should get a descriptive one.

Right now this activity tags rows with raw ints. While parsing a page it calls setType(1) for each news entry, setType(2) for each ad built from linkUrl and src, and setType(3) for the trailing "更多" row added at the end. The click handler switches on getType() with case 1, 2 and 3. The news case filters the list down to type 1 before starting the content screen. The ad case opens the video URL if it is not empty. The more case sets "正在加载……" and loads the next page. Parsing drops the previous row if it has type 3, and the loop that refreshes read flags after a returning activity touches only type 1. In onCreate the activity adds itself to Constant.activityList01.

The problem is that the same three literals are repeated in this file and in the sibling list activities (JhqfFyzzActivity, JhqfLzwpActivity, JhxfPeopleLinActivity). Their meaning lives only in scattered comments, so nothing ties a 3 in one place to a 3 in another. The name activityList01 also says nothing about which activities it holds.

I'll put static final int constants on NewsModel itself, TYPE_NEWS, TYPE_AD and TYPE_MORE, with the same values 1, 2 and 3. They belong with the model because they describe its type field. I'd rather not put them on Constant. They have to be compile-time constants so they still work as switch case labels. An enum would read better, but it would change the getType and setType signatures and could affect how NewsModel travels through putExtra in the ArrayList. That is a bigger change than I want here. Keeping the int values means nothing already stored or compared elsewhere changes meaning.

Keeping the values matters because other code probably still reads getType(). The list adapter most likely chooses row layouts from it, so it needs a look and should move to the constants too, along with any other list screens not yet converted. Renaming activityList01 to newsListActivities means updating every reader of that list, probably the place that finishes these screens together. While I'm in the sibling activities I'll also fix onItemClick there. In JhqfFyzzActivity and JhqfLzwpActivity its parameters are named backwards: the int is called id and the long is called position, yet the int is what indexes the list. Swapping the names changes no behavior, because the int was already used for indexing, and it removes a trap. JhqfLzwpActivity also casts the result of get() to NewsModel, which is redundant and can go.

A test should pin down the mapping. A parsed page yields news rows typed TYPE_NEWS and ads typed TYPE_AD, with exactly one TYPE_MORE row at the end. Loading the next page removes the old more row before appending. Clicking a news row passes only news items onward. The read-flag refresh never touches ads or the more row. A simple assertion that the constants still equal 1, 2 and 3 guards against an accidental renumbering.